The EPG week view should cover exactly the six days before today plus all of today, from midnight six days back to the end of today. Each day the user picks must then show a complete set of programmes that lines up with the day boundaries the list uses.

Right now the controller fills weekItems by asking the API for a number of days of EPG, with 7 passed to GetEPGByDepthInDays. It never states which calendar days that covers. filterDayItems then cuts one day out of weekItems with a window of startTime to startTime+86400 in epoch seconds, matched to getDayStartTime. If the fetched range does not line up with those day starts, the oldest or newest day can come back partial. I would rather ask for an explicit range. I take today as getDayStartTime(0) and request from today - 6*86400 to today + 86400 through GetEPGByTime, casting to int because that call takes ints. That cast holds for epoch seconds in the current era. If the load fails, weekItems keeps its previous value, as it does now.

The day filter moves to the helper filterEpg instead of filterByTime. I still need to check how it treats the bounds, inclusive or exclusive, and programmes that run past midnight. A test should pin down that the requested range starts at the day start six days back and ends at tomorrow's start, and that filterDayItems for each of the seven days returns only that day's programmes.